In the menu customisation dialog, a selected variant with a quantity loses whatever quantity the user set. Every time the row is bound again, for example on scroll or after a notify call, the quantity snaps back to the starting quantity. It should reset to the starting value only once, right after the variant is selected, and keep user changes after that.

Right now onBindViewHolder checks hasQuantity, items.get(position).isHidden() and a non-null getQuantity(). When all of them are true it overwrites the quantity with safeParseInt(defaultQuantity) before calling bindItem. Nothing tells this code that the seeding has already happened. Any rebind of a selected row, from RecyclerView recycling or from the adapter refreshing after a quantity change, wipes the user's value. A flag on ProductVariant2 would also work, but that means changing a shared data model for a view concern. So I'll keep a Set<Integer> of positions that have already been seeded, inside the adapter. The bind branch only runs when seededPositions.add(position) returns true, which lets the first bind seed the value and makes later binds take the normal path.

There is one edge case. The selection branch that sets hidden to true and the quantity to 1 (with message "SELECT") has to clear the position from the set. Then the next bind seeds it again, the same as the first selection did. Keying by position assumes the list isn't reordered while the dialog is open; that probably holds, but I'll check. A test should select a variant, change its quantity, force a rebind and confirm the quantity stays. It should also check that selecting the variant again resets the quantity to the default on its next bind.